Several private members of the ad screen canvas have names that misdescribe what they do, which makes the lifecycle code hard to follow. One method called as if it returns to a menu actually just releases resources and stops the canvas. Another, named as though it ends a game, is the abort path when the "More Games" request is issued or fails. A boolean named after submenus only decides whether the item list is drawn. I want these renamed so the names match their behaviour, with the comments that mention them updated. Nothing should behave differently.

Right now the canvas has three misleading names. `resetToMenu` clears `TriggerManager.screenBusy`, sets `ready` to false and tears things down. It is called from the idle countdown in `run()` and, when `started` is true, from the exit path. Nothing in it goes back to a menu. `stopGame` is the cleanup used in the `itemMoreGames` branch, both after `midlet.platformRequest(settings[5])` succeeds and in the catch for any `Throwable`. There is no game to stop, so the name points readers the wrong way. The `hasSubmenu` flag is reset to false in the initialisation block, and when it is false the paint code draws the list area from `listStart` and `listHeight`. That makes it a switch for whether list drawing happens, not a record of whether a submenu exists.

I'm renaming them to `deactivateCanvas`, `abortCanvas` and `drawDisabled`, which describe what each one does. The flag keeps its polarity: false still means "draw". That way the check in paint just reads as "if drawing is not disabled", and the reset still assigns false. I considered inverting it into something like a "drawList" flag. That would mean flipping the initial value and every place that sets it, and any assignment I missed would silently change what gets painted. A pure rename carries no such risk.

The members are private, so every reference should be in this file. Still, I'll search the whole project for the old identifiers before deciding it's done. Two comments name these methods and must change with them. One is in the More Games case, explaining that the cleanup runs whether or not the request throws. The other is above the `while(ready)` loop in `run()`, listing which methods clear `ready`. If those comments kept the old names they would point at methods that no longer exist. Any other place that sets the flag to true probably also needs the new name, and the compiler will catch it if I miss one.

Since behaviour must not change, a test should pin down the observable lifecycle rather than the names. The idle countdown reaching zero should still stop the run loop. Exiting after `started` should deactivate the canvas, while exiting before it should only set `closeRequested`. The More Games item should end the screen both when the platform request succeeds and when it throws. The list should still be drawn by default after initialisation.